Caught exceptions in this screen, and across the app, are reported through a homegrown CrashReporter wrapper. Its import packages and entry points differ from file to file, and so do its method names. Non-fatal errors should go straight to Firebase Crashlytics the same way everywhere, so that they show up reliably and consistently in the crash dashboard.

BogoL2Activity catches exceptions in three places: around the shopping cart fetch and in the title/badge handling, where a failure to hide titleText is guarded by a nested try. Each catch calls CrashReporter.getInstance().recordException(e). Elsewhere the codebase imports CrashReporter from several packages and calls it in different ways, through getInstance() or instance() and with log, logException or recordException. That inconsistency is the real problem. The wrapper adds indirection and varying semantics, so it is unclear whether every path actually reaches Crashlytics as a recorded non-fatal.

I am calling FirebaseCrashlytics.getInstance().recordException directly rather than fixing the wrapper, because every call site then has one obvious meaning. Here that means swapping the import and the three call sites and leaving the control flow alone. The nested try around hiding the badge stays, and so does the "error_getCartValue" analytics event after the cart failure. The other screens, view holders and adapters move to the same call, including the ones that used log or logException. Once nothing references CrashReporter, the wrapper can probably be deleted, though I should confirm that first. A test would check that an exception thrown from getShoppingCart is passed to Crashlytics and the analytics event still fires.